The send/receive screen for Apple and Windows decides whether to show ads by asking the billing singleton directly. It should instead get the pro-purchase answer from the app's shared dependency-injection source, so all screens agree and tests can control it.

Today loadAd in AppleWindowsSendReceiveActivity asks PTABilling.INSTANCE.isPRO(). When that returns false, it makes the adView visible, builds an AdRequest and loads it. Reaching into a concrete singleton ties this screen to that class, and a test cannot easily substitute it. The project already has DependencyInjectionManager, with an isProPurchaseInteractor whose execute() answers the same question. OpenDesktopAppActivity is moving to it in the same way, so I do the same here. That keeps the ad decision in one injectable place rather than adding another wrapper or passing a flag through the activity.

Behaviour should stay the same. The negated check, the visibility change and the ad request are unchanged, and the check still runs only when loadAd is called. The comment about a purchase taking effect on recreation still holds. The PTABilling import is no longer used, so I replace it. Any remaining direct PTABilling callers probably deserve a look. A test should set the interactor to report both states and assert that the adView becomes visible and an ad is requested only when there is no pro purchase.